The home tab test that filters by a single site currently checks the shown titles against the whole window decor. Text from other parts of the screen can therefore pass or fail the check. The test should look only at the rows of the result list, so that it really confirms the list holds just that site's titles.

In the site-filter test, I take the site_id from adapter item 0 of the sites list, click the layout_btn of cell 1, and press btn_ok in layout_site_category. I then call awaitShown(decor, list, …) with a predicate. The predicate wants some title from StandInData.titlesOn(5, siteId) to appear and no title from titlesNotOf(siteId) to appear. Because the first argument is decor, the search covers the entire window. That probably includes the category panel, headers and other views, not only the list. The "none of the other sites" half of the check can trip on text outside the list. The "any of this site" half can be met by text that is not a list row.

I pass list as the scope instead of decor and keep list as the second argument. That way both halves of the predicate judge only the list's rows. I still need to check that awaitShown accepts the list as its root, and that the list's child views carry the title text it reads. The assertion itself stays the same. The test should still pin down that, after confirming the filter, the list shows this site's titles and none from other sites.